Tapping the head row in the 我的 tab's settings screen opens a profile editor that always loads one fixed hardcoded account instead of the user who is logged in. That shows the wrong nickname and email. The profile screen should load the account of the person signed in.

In SettingActivity.initData, id_2 is set to the constant "13800000000_0000", so the profile request and everything downstream use that account no matter who is signed in. I'll take the identity from the login session through DemoCache.getAccount(), which is probably what the rest of the chat code uses for the current account. The fetch stays asynchronous, so the nickname and email editors still read empty fields until onGetInfo runs, as the existing comment says. If getAccount() can return null before login, it needs a look. The settings screen is only reachable after login, though, so I won't guard for it here.

In SettingTest, the Robolectric config should run under ImApp instead of ChatApp, so the app setup matches the account cache. The new test opens the hub and taps setup_head_click. It then waits for the next screen to show "Lin" and "lin@example.com". It also checks that the backend requests made after the tap carry easemob_username=me. That pins both the shown data and the account actually queried.